When the device's package-list response is empty, malformed, or contains entries without a package name, the success callback throws before signalling completion. Whoever waits on that result then hangs. The callback should tolerate such responses and always report that it finished.

Right now onSuccess parses response.result with JSON.parseArray and loops over the entries. For each one it calls info.getPkg().equals("com.ixtetro.icontrolTvHelper"), and only after the loop does it call latch.countDown(). If the parse returns null, which is likely for an empty body, the loop throws. A null entry or a null package name throws a NullPointerException, and a parse error escapes too. In every one of these cases countDown is never reached, so the thread awaiting the latch is probably stuck unless it uses a timeout.

My fix wraps the body in try/finally so the latch is released on every path. I also guard against a null list and null entries, and I flip the comparison to call equals on the constant so a null package name is simply a non-match. I keep the finally instead of catching and swallowing, so parse failures still propagate as before and only the hang goes away. A test should feed null, empty, malformed, and null-pkg inputs and check that the latch reaches zero and that packageFound stays false.